On Easy, a tap on a frozen fish is sometimes lost. If the screen redraws after the touch but before the next timer tick, the fish is not cracked, even though the tap should count and lower the temperature meter. Also, when a cracked fish falls into the cell below, the crack stays behind in the old cell instead of moving with the fish. Every tap should take effect no matter how frames and ticks interleave, and a crack should stay with its fish. Otherwise players lose taps and see cracks in the wrong place.

The timer tick calls CheckClicking when DoCheckClicking is above 0. That is the hit test that flags entries in KoutiCracked. CheckClicking2 applies those flags and always sets DoCheckClicking back to 0, and it runs whenever DoCheckClicking is above 0. The touch handler probably sets DoCheckClicking to 1, though I still need to check that. If a frame is drawn between the touch and the next tick, CheckClicking2 runs first, finds nothing flagged, and clears DoCheckClicking. The hit test then never runs and the tap is gone. The fix is to move DoCheckClicking to 2 on the tick right after CheckClicking, and let CheckClicking2 act only above 1. A tap that a frame sees too early then stays pending until its hit test has run. The doc comment on CheckClicking2 has to describe this new gate. I prefer this to calling the hit test from the touch handler, because it keeps the existing tick and frame split.

The second bug is in ShowSpasmena. When KoutiMoveDown[i] passes 46, Kouti[i - 5] moves to Kouti[i] and the old cell is zeroed. GameStatus.KoutiCracked is not moved, so a crack paid for during the fall stays on the upper cell. I will move and clear it in the same place, before the code that runs after the move is stored, so that code sees the new state.

Tests should check both bugs. For the first, tick without drawing so a frame is pending, tap a frozen fish that is not moving, and assert it is cracked and MeterTemperature dropped. For the second, tap a frozen fish whose lower cell is still falling, and assert that after landing the crack is in the lower cell and the upper one is clear.